Leaving the learning and Poems screens only pauses their background music, so every visit leaves a paused player holding resources while each return creates another. Players that are no longer needed should be freed, and the tests should expect music to be freed on leaving, not just paused.

Today learning's onPause pauses thebackground inside a try/catch, and onResume builds a fresh looping player from R.raw.happykidstwo whenever Splash.thesound is set. The old instance is never released, so each pause/resume cycle leaks a MediaPlayer. Poems does the same with happy. Its item tap also creates a bubble1 player for each tap and never frees it. The ring2 and ring3 click sounds in learning are never freed either. Since onResume makes a new background player whenever Splash.thesound is set, there is no reason to keep the paused one. Releasing it right after pause, inside the same try that already absorbs the null case, is the simplest fix. Keeping one player and restarting it would mean reworking onResume.

The click sounds serve the whole visit, so they should be freed in onDestroy, not in onPause. The per-tap bubble player can release itself through an onCompletion listener. The comments about resume need a note that onPause freed the previous player. In LearningTest, the close test should expect END, not PAUSED, for the background after onPause, and the test's name should match. Poems should get a test that the music is freed when the user leaves and created again on return. Probably this goes through a shared helper in Host.